The "1 day until your move to Schwab" banner in the balance-calls pager can crash the app. The header text is read from the current tranche's transition-hub-3 messages for the CP, CS and SE variants. When the configured list of warning changes is present but empty, the screen fails instead of showing text. An empty list should behave like missing data and fall back to the default header, "Your transition to Schwab begins Friday". Configuration content can vary, so an empty list must never take down the screen.

In `ViewPagerBalanceCallsAdapter`, three branches (CP, CS and SE) build the alternate header for `clwe_title1_alt_header`. Each walks a safe-call chain from `TransitionHubDateUtil.currentTranche()` down to `_warningChanges`, then calls `get(0)` and reads `_messageHeader`. An elvis fallback to "Your transition to Schwab begins Friday" follows. The safe calls cover nulls along the way, but `get(0)` on a non-null empty list throws instead of returning null, so the fallback never runs. That is the crash.

The fix is to swap `get(0)` for `firstOrNull()` in all three places. It returns null for an empty list, so the rest of the chain and the existing elvis fallback work as they already do for a null list. I could wrap each branch in a size check or a try/catch, but that adds branching and repeats the fallback string. `firstOrNull()` keeps each expression one line and gives the same result for lists with at least one element. A first element whose `_messageHeader` is null already falls back, and that stays the same. The three branches repeat almost the same code, but merging them is out of scope here.

A test should cover each of the CP, CS and SE variants with `_warningChanges` as an empty list and as null, and expect the default header in both cases. It should also use a one-element list with a header and expect that header. Other places that index into these message lists with `get(0)` may have the same weakness and probably deserve a look.